The launch test starts the app from the manifest's launcher, waits out the splash and checks that it lands on MainActivity. That helper logic now lives privately in this one test, while other tests also need to launch the app, follow the activities it starts and tap through screens. Each would copy it. The launch test also proves little beyond which screen appears. It should share one way of driving the app and also check what a first start leaves in place: today's date in the card wallet, the card limits from the app config, and the interstitial outcome.

Right now launcherLandsOnMainActivity does everything inline. It gets the launch intent from the package manager, builds the splash with Robolectric, idles the main looper for 4000 ms, then reads the next started intent and builds that activity too. A private activityClass helper resolves the intent's component to an Activity class. Splash, card and main-screen tests all need these same steps. If each keeps its own copy, they will slowly drift apart.

I'll move these steps into a package-private AppRunner. It will have launcherIntent, start, idle, next and controller, plus tap and scratch helpers for the card tests. LaunchTest then reads as a person's path through the app: start from the launcher, wait 4000 ms, follow to the next screen. I keep these three steps separate instead of calling a single launch(). The test also needs the splash itself so it can assert isFinishing, and launch() only returns the home screen. The ClassNotFoundException now becomes an AssertionError inside controller, so the test method no longer declares throws Exception.

Because this is the first screen after a clean start, I'll also check the state the app sets up. CardWallet.getCurrentDate on the landed activity should equal today in dd-MM-yyyy format. AppConfig should report a card limit of 15 and a coin card limit of 130. The splash runs an interstitial step, and the test SDK never fills an ad, so InterFB.getInstance().adFailed should be true. I need to confirm that the field is reachable from the test and that those limits really are the values a fresh install gets. The date check could fail if the test runs across midnight, but that risk is small. Everything else stays the same: the application is an InterFB, the splash finishes, and the landed class is MainActivity.